The result class and the surface class that drives replications carry clutter that makes the statistics code harder to read. There are redundant double casts where one cast already forces floating-point division. A running sum has a meaningless name. A temporary array exists only to read its first element, and an unused local holds the replication threshold. I want this tidied so the averaging and normalisation logic reads clearly. Every computed value must stay exactly the same.

In result, getDiffrence casts both totalDiffrence and replicationCounter to double. Casting the numerator alone already makes Java do floating-point division, so the second cast adds nothing. The share of wins for the first alternative has the same double cast on numerator and denominator. In GetNormedArray the running total is already a double, so wrapping total plus absolutArr[i] in a cast does nothing. getWins adds up the normed shares of the first winnerGroup alternatives into a variable called doub, which says nothing about what it holds. I'll call it share. After calcSD, the record step copies the normed array into a local NA only to add NA[0] to Varianze, so I can index the call's result directly.

None of this should change behaviour. GetNormedArray still rebuilds the NormedArray field as a side effect, once, in the same spot. Dropping a cast is only safe while the other operand in each division stays a double, so I keep every numerator cast. That holds even if replicationCounter or total is an int. I'm not changing any other logic.

The surface class has the same kind of leftover. Inside the calcSD check it parses textFieldReplications into tmp and never uses it. The comparison already parses the field itself, so that line can go. A test should fix getDiffrence, getWins and the values added to Varianze on a small known set of win counters, and the results should match before and after the cleanup.